The bottom action button's enabled state is inverted. When the server marks the bottom button's action as disabled, the button becomes tappable. In all other cases it stays greyed out. The button should be enabled unless `isActionDisabled` is 1, so users can act when they are allowed to.

Both `resetActionButton` and the non-loading branch that restores the button text set `actionButton.isEnabled` to `snippetData?.bottomButton?.isActionDisabled == 1`. That makes "disabled" mean enabled. It also means a missing `bottomButton` or a null flag leaves the button disabled, because a null compared to 1 is false. The fix is to negate the comparison to `!= 1` in both places. With that, a null snippet, a null button or a null flag all default to enabled, and only an explicit 1 disables the button. That null default seems right, but I still need to check that the backend never sends some other value to mean disabled.

Negating in place is simpler than adding a new derived field. The two places must stay identical, or the button would flip state when the loader hides. The loader path still sets `checkBox.isClickable` to false, and the other path sets it back to true, so that stays as it is. A test should bind data with `isActionDisabled` set to 1, to 0 and to null, and check `isEnabled` both during loading and after it finishes.